Zero-argument callbacks in the food log screens, the create-account preview and the workout list content are typed with the project's own NullaryFunction interface. Kotlin code and the shared composables work with Kotlin's standard zero-argument function type, so every hand-off needs a cast, and a plain Kotlin lambda cannot be passed directly. A wrong cast only fails at runtime. These callback slots (dismiss, save, cancel, unit click, toggles and similar) should use the standard zero-argument function type throughout. Behaviour, argument order and which callback reaches which slot should stay exactly as they are today.

FoodLogScreenLambda holds several zero-argument callbacks: onDismiss, onSave, onCancel and onUnitClick. It also has onUnitSelected, which is typed as the general Function because variant 0 stores a UnaryFunction there and variant 1 stores a zero-argument callback. Both constructors take these callbacks as NullaryFunction. The invoke body casts the remembered StateActionLambda to NullaryFunction before handing it to showSetupStep. It also casts onUnitSelected to NullaryFunction when passing it as the last callback to ScreenComposablesKt.EditItemForm. CreateFoodLambda, CreateFoodContent, PreviewContentLambda and ScreenContentLambda have the same pattern: fields and constructor parameters typed NullaryFunction.

The problem is that NullaryFunction is a separate interface from Kotlin's Function0. Anything produced on the Kotlin side, such as a lambda, a remembered action or a composable parameter, is probably a Function0. So it either needs a cast that can fail at runtime, or it cannot be passed at all. Typing these slots as kotlin.jvm.functions.Function0 lets the values flow through unchanged.

I could keep NullaryFunction and make it extend Function0, or wrap callbacks in adapters at the boundary. Extending would keep two names for one concept. Wrapping creates new objects on every call, and that is probably bad for Compose: it compares captured callbacks when deciding whether to skip recomposition, and fresh wrappers would never compare equal. Swapping the type directly is mechanical and keeps object identity. The constructor parameter names stay as they are (nullaryFunction, nullaryFunction2 and so on) so callers and argument order are untouched. Only the import, the field types, the parameter types and the two casts change. I also need to update the onUnitSelected doc comment so it names Function0 for variant 1. ScreenContentLambda's note that onAction is the only slot typed NullaryFunction needs the same renaming.

The casts are the edge cases. The toggle cast only works if StateActionLambda actually implements Function0. It is probably a Kotlin lambda class, but I need to check that before relying on it. For onUnitSelected, the invoke branch that passes it to EditItemForm now casts to Function0. That is right only for the variant that stores a zero-argument callback there. A variant 0 instance, which holds a UnaryFunction, reaching that branch would still throw ClassCastException, exactly as the comment warns. I am not changing which variant takes which branch, and the argument positions must stay as they are. initialValue still goes into EditItemForm's enabled slot, onUnitSelected still fills the onDismiss slot, and this.onDismiss stays seventh in the showSetupStep call with toggle last.

Other code has to follow. EditItemForm, showSetupStep and the other composables these lambdas call need to accept Function0 in those positions, and every site that constructs these lambdas must pass Function0 values. Some of those files change along with this one. I still need to search the rest of the project for remaining NullaryFunction uses that feed into these constructors, and decide whether the interface stays for other callers.

A test should build FoodLogScreenLambda in both variants from plain Kotlin lambdas and invoke it under a composer. It should check that the save, cancel, unit-click and dismiss callbacks fire from their expected slots. It should also check that invoking the toggle path raises no ClassCastException. A similar smoke test for CreateFoodLambda and PreviewContentLambda would confirm that the restart path passes onDismiss through with the same changed-flag handling.